The avatar and theater-stage code uses different names for the same ideas. The face clip a visual should show is called `expressionKey` on the stage visual, `faceEmotion` on a tap render outcome, and `faceClipId` on a renderer command, while the bitmap sampler takes a `faceClip` argument and stores it as `expressionKey`. The stage visual's colour, badge and lighting fields, and the mood on a theater-lighting command, have the same problem. I want one vocabulary across the stage visual, the lighting command and the renderer and tap types, so readers and callers can follow a value end to end. Behaviour must not change.

Today `AndroidTheaterStageDirector` builds `AndroidTheaterStageVisual` values with `moodKey`, `moodLabel`, `topColor`, `bottomColor`, `expressionKey`, `lighting` and `lightingJson`. `initialStage` fills these with a `"default"` mood key, nulls and two fixed colours. `visualForMood` has one branch per canonical mood, each with its own colours, clip and lighting, plus an else branch for `sunlight_warm`. `lightingCommandForMood` builds a `SetTheaterLighting` whose mood field is `moodKey`. The bitmap and pixel samplers already take a `faceClip` parameter, but every fallback copies it into `expressionKey`. That name mismatch inside one function is the clearest sign of the wider problem. The renderer command says `faceClipId` and the tap outcome says `faceEmotion` and `holdMillis` for the same concepts.

The cause is plain naming drift. Each layer named the value after its own view: an "expression", an "emotion", a clip "id". Now that values pass straight from one layer to the next, every hop needs a mental translation. I'll settle on `faceClip` for the clip everywhere. On the stage visual I'll use `badgeLabel`, `gradientStart` and `gradientEnd` for the label and the two colours, `theaterLighting` for the typed lighting command, and `envLighting` for its JSON form. `SetTheaterLighting` gets `mood`. The tap outcome gets `returnAfterMillis`, which matches what the tap handler already passes.

I could keep the old properties as deprecated aliases or add getters under the new names. That would double the surface of data classes whose `copy()` callers use named arguments, and it keeps the confusion alive. A straight rename is cleaner, and the compiler will flag every missed call site. For the same reason I won't rename the local `topColor`, `bottomColor` and `lightingJson` variables in the pixel sampler. They are only locals, so renaming them adds churn and changes nothing for callers.

One thing needs a real look before I rename `moodKey` to `mood` on `SetTheaterLighting`. If that class, or `toJsonObject()`, writes its JSON keys from property names through reflection or serialization annotations, the rename would change what goes to the renderer or environment. In that case the wire key has to be pinned explicitly. The same applies to anything that persists or logs the stage visual by field name. The renderer and tap files also change. The pulse helper switches to `faceClip`. The interaction controller switches to `faceClip` and `returnAfterMillis`, and its angry-face outcome drops `flashFromSnapshot`. The tap handler now delays by `outcome.delayMillis` and publishes whatever `resolvePending` returns as a Render. I should check that those changes fit together with the outcome type's new definition.

The edge cases are the fallback paths in the samplers: a bitmap that can't be converted, zero width or height, a failed `getPixels`, and a pixel array shorter than width times height. Each must still return the mood preset with the given `faceClip` laid over it, or the preset's own clip when `faceClip` is null. The final sampled visual must still fall back to `classifyDramaticEmotion("", mood)` when no clip is passed, and the scenario path must still set the clip from `classifyDramaticEmotion` of the synopsis plus the opening line.

Tests should pin down that, for each canonical mood and for an unknown mood, `visualForMood` returns the same colours, badge label and clip as before under the new names. They should also check that `initialStage` leaves the label, clip and both lighting fields null, and that `lightingCommandForMood` reports the canonical mood in `mood`. In each sampler fallback, an explicit `faceClip` must override and a null one must keep the preset. If the lighting JSON is derived from property names, a test should assert the exact key for the mood so that a rename can't silently change it.